The screen tests start the unpurchased-course screen with a goods type of "COURSE". The app and its backend use "Course" for this value, so these tests do not drive the course screens the way real navigation does. The tests should pass the value the app actually uses.

In FreeListenTest, the test signs in as "lisi" and starts CourseUnBuyActivity. It passes the extras by hand, and goodsType is the uppercase string "COURSE". The home-screen test shows what real navigation produces. That test now expects the order intent from the recommend "buy" tap to carry "Course", so the spelling the app forwards is probably mixed case. A test that invents its own spelling can pass while the real flow breaks, or the reverse, if anything downstream compares goodsType exactly. That likely includes the free-listen or order screens.

Making the app's comparisons case-insensitive would hide the mismatch rather than fix it. I'll align the fixtures instead. Here that means only the goodsType extra changes, and CourseScreensTest needs the same one-word change. After that, the test still has to tap course_unbuy_free and reach FreeListenActivity. I should check other places that build this intent, in case they also pass "COURSE".